The generated model classes, such as ChatInfo and its builder, import Intrinsics and DefaultConstructorMarker from a package called "unnamed" and call an unclear method, Intrinsics.d. These references probably don't match the real Kotlin runtime the project ships with. The classes should build against the standard Kotlin JVM runtime and keep their non-null parameter checks.

Right now the ChatInfo constructor takes infoTitle, titleColor and backgroundColor. It checks each one with Intrinsics.d(value, "name") before it assigns the final fields. Intrinsics and DefaultConstructorMarker are imported from "unnamed". That package name and the single-letter method are unclear, and the Kotlin runtime on the classpath probably doesn't provide them. The intent is plain, though: fail fast on a null argument and name the parameter. The real runtime has this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll point both imports at kotlin.jvm.internal and rename the calls. I'll keep the same argument order and the same parameter-name strings, so the error message still names the bad field. I won't hand-roll null checks, because that would drift from the sibling classes.

The same mapping has to go through the related files too. ChatInfo$Builder needs it. NotificationBadge$Builder and SemanticColor$Builder use DefaultConstructorMarker2, which becomes the single DefaultConstructorMarker. URLImage's Wire types need the same treatment. A test should check that a valid ChatInfo builds, and that a null for any of the three parameters throws with that parameter's name.